MessageActivityTest launches MessageActivity with an intent whose NotificationMessage extra is still the same in-memory object. A real launch delivers extras parcelled. Because of that gap, a parcelling problem with the message would go unnoticed. The test launch should behave like the system's.

The launch helper builds an Intent aimed at MessageActivity and puts the NotificationMessage under "key_notification_message". It then passes that intent straight to Robolectric.buildActivity. The activity therefore reads back the very object the test created and never goes through a Parcel. If the message's Parcelable implementation dropped or garbled a field, the test would still pass. I want the helper to write the intent to a Parcel, rewind it with setDataPosition(0), and rebuild it through Intent.CREATOR. This is the round trip the system performs, and it stays inside the one helper, so every test that launches through it gets the same treatment.

Routing through Intent.CREATOR reads back every extra without any special handling per key. A related change elsewhere in the suite, to MainActivityTest, also checks behaviour the test setup used to hide. That one covers a permission request interrupted with empty result arrays. The tests in this file should keep their assertions unchanged. They should now pin down that the displayed message survives parcelling intact.